The Robolectric smoke test that launches the app's launcher activity and prints its view tree never finishes when a screen shows an infinite animation, such as a loading indicator. Under Robolectric's idling, the main looper always has another frame to run, so the test hangs instead of reporting what the app rendered. The test should run to completion even when a screen has an endless animation. Screens only need to reach and show their first frame, so that the startup check stays usable on every screen.

The `start` test in `StartApp` takes the application from `ApplicationProvider`, builds a launcher intent for the app's package, and later walks the view hierarchy with `tree`, printing class names, ids, sizes and hidden state. Robolectric idles the main looper until nothing is pending. A Compose infinite animation posts a new frame every time, so the queue never drains and idling never returns. The test hangs whenever a screen is showing something like a progress indicator.

Compose provides an `InfiniteAnimationPolicy` hook: infinite animations run their frame loop through `onInfiniteOperation`. If the policy suspends for ever with `awaitCancellation`, the animation keeps its first frame and stops asking for new ones. This is all the test needs, because it inspects layout, not motion. I get the policy into every window's recomposer by calling `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer(policy)`. Both APIs are internal, so the test method needs `@OptIn(InternalComposeUiApi::class)`. Editing the app's screens or using a test rule would mean changing production code or switching away from the plain Robolectric launch. The factory works without touching either.

The factory has to be installed before the activity is created, so I set it at the very top of `start`. A private object that implements the policy is enough. Two edge cases probably need a look later. The factory is global and is not reset afterwards, which matters only if other tests share the process. Finite animations and non-Compose views are unaffected. The test passes if it returns and prints the view tree while a loading indicator is on screen.